The favorites database managers have confusing names. The singleton field is called `pdb`, the favorite name read from a cursor is held in a variable called `face`, and similar cases sit in sibling classes. Rename these so the code says what it holds, and leave behaviour unchanged.

In FavorDevDBManager the static singleton is kept in a field named `pdb`, which tells a reader nothing; `getInstance` lazily creates it and returns it. In the lookup that reads a row, the value of the `favorname` column goes into a local called `face` and is then passed to `setFavorname`. That name probably came from copy-paste and misleads anyone following the data. I am renaming the field to `instance` and the local to `name`. Both are private or local, so nothing outside the class can depend on them. I am not reworking the lazy singleton itself, since that would be a behaviour change and not a naming cleanup.

The same pattern appears in FavorChaDBManager, and FavoriteDBManager has `cow` and a misspelled public `addColiumn`. That method is public, so DBManager's call to it has to be renamed with it, and any other callers still need a check. The existing behaviour should stay the same: `getInstance` returns the same object on repeated calls, and the looked-up favorite name and id are unchanged.